On the Pending, Approved and Rejected request lists, and during approve or delete actions, the pull-to-refresh spinner or progress dialog keeps showing when a request fails or returns no data. It should always clear once the request finishes, whatever the outcome.

Right now `swipeRefreshLayout.setRefreshing(false)` is posted only inside the branch where the status is "success" and the response has "data". The same is true of `hud.dismiss()` around the delete call and the two `DetailsActivity` actions. An error status, the "199" code, a response without "data", a parse exception or a network failure never reaches those calls. The user is left with a spinner or dialog that never goes away. I could copy the dismiss call into every else and catch branch, but that is easy to miss the next time a branch is added.

Instead I'll stop the indicator in one place that runs for every outcome, probably the callback's finish path, and take out these branch-local calls so nothing is duplicated. This has to happen in all six places together. I still need to check that dismissing runs before `goToThankYouActivity` or `finish()` leave the screen, and that it copes with a fragment that is already detached. A test should feed a failing response, an empty response and a successful one, and assert the spinner and HUD end hidden in each case.